The position cache's counting and averaging calls still say "coordinates", though the cache holds positions, and the app's plots and tests now speak of positions. DataScreen should use position-named calls, so that one consistent vocabulary runs through the cache, the screen and the tests.

In DataScreen, when positionMgr.positionCacheDelegate is not null, the code checks getNumCoordinates() > 0. If that holds, it calls calculateAverageCoordinate with the E_DT_RECALC flag and the E_DT_RECALC_PERCENT string converted by Maths.s2i. The comment there says the percent default is "68". The new tests call getNumPositions() on the delegate, and PlanView draws "the positions of a cache", so the delegate's methods are being renamed to position terms. This call site has to follow those names or it will not compile.

I'm keeping the logic exactly the same: the same greater-than-zero guard, and the same two arguments in the same order. Only the two method names change. The delegate interface and each of its implementations, probably including the GeogPositionCache the comment mentions, still need a look so that every one is renamed and no caller keeps an old name. A test should check that the position count goes back to 0 after logging restarts, which GpsLoggingTest already asserts through getNumPositions.